When a card-issuing call (card activation, delivery, card states, physically issued cards) fails with an exception, the flow appears to break instead of reporting the failure. The flow should always emit a result state after loading, so the screen can show an error rather than hang.

Right now `CardActivationFlow` emits `ApiLoadingState.instance`. It then runs `CardActivationContinuation(...)` inside a plain `withContext(service.dispatcher)` and emits whatever comes back. If the continuation throws, the exception probably escapes the flow. The collector then never gets a terminal `ApiState` and is left in loading. I want a single wrapper in `app.event` that still switches to `service.dispatcher` and also turns a thrown failure into an error `ApiState`. That is better than a try/catch in each flow, because delivery, card states and physically issued cards have the same shape and need the same fix.

The success check also moves to `CoroutineUtils.isSuccess`. I still need to confirm that it means the same as `isSuccessful`. The existing rule must hold: `service.clearSourceCards()` runs only on success, so a failed or caught call leaves the cached source cards alone. A test should make the continuation throw and then check two things. The collector should receive loading followed by an error state, and `clearSourceCards` should not be called. A second test should check that a successful result still clears the cache.